The shared Compose dimension, color and text-size constants in the compose utils package are being renamed to PascalCase, for example Dimen8dp, Dimen30dp and GrayE0. The screens that import them still use the old lowercase names and no longer compile. They need to build again without changing any behaviour.

This file imports dimen30dp and dimen8dp from the compose utils package. After the rename those names are probably now Dimen30dp and Dimen8dp, so the imports no longer resolve. One option is to rename every usage in the file body. Instead I import the new names with an "as" alias back to the old lowercase names. That keeps the body exactly as it is and keeps the fix to the import block, so there is no chance of missing a use. The same pattern goes across the other affected files, including the lowercase names dimen1dp, dimen24dp, gray75, grayE0 and text20sp. In one file it also covers localCustomTheme, which becomes an alias for LocalCustomTheme.

In this file, the theme imports LocalCustomTheme and VelmedexTheme stay as they are. I still need to check that no other file in the project refers to the old lowercase constants without an alias. The aliases hold the same values, so rendering should not change. A successful compile, plus existing previews or screenshot tests showing identical spacing, is the check that matters.